The sign-up screen's code is hard to read because several local variables and one parameter have numbered or generic names. The server's sign-up reply is called map1, right next to the request map. The error string handed to the snackbar is message1, the dialog button's layout params are layoutParams1, the broadcast intent is intent1, and the keyboard helper takes a bare flag. The phone and email flows repeat these names. I want descriptive names throughout, including in the keyboard helper's doc comment, with no change in behaviour, so the reply-parsing logic is easier to follow and review.

The phone path in onSMSReceivePressed and the email path in onSendLoginPassword both build a request map. Each passes it to ClientSingleton.getClientConnector().signUp and stores the result in a final local named map1. Each then decides success from map1's "code", "errcode" and "message" entries. The two paths read "code" differently, as a parsed String in one and as an Integer in the other. The success conditions also differ. With the request called map and the reply called map1, it is easy to mix them up when reading those conditions, and the comments describing which replies succeed are harder to check. I will call the reply reply in both places, including in the log lines that print it.

The same kind of name shows up in smaller spots. The final copy of the error text, captured by the postDelayed runnable for errorSnackbar, is message1. I will call it errorText, so it is clear why there are two strings: message gets reworded or localized, and the final copy exists only because the anonymous Runnable needs a final variable. In both onShow listeners that move the negative button's margins, layoutParams1 becomes buttonParams. In the receiver that handles a "cause" extra, intent1 becomes removeCodeIntent. That name separates it from the incoming intent parameter and says what it broadcasts, Constants.REMOVE_CODE_LAYOUT. In showKeyboard, flag becomes isOn. The doc comment names the parameter, so it has to be updated too, or it will refer to something that no longer exists.

I considered going further. The two reply-checking blocks and the two dialog-margin listeners are near duplicates, and a shared helper would remove the repetition. I am not doing that here. The two success rules really do differ, and the comments spell out each one. Merging them would risk changing which replies count as success, and that needs its own review. Keeping this to renames leaves each block's structure and conditions exactly as they are, so a reviewer can confirm there is no behaviour change. I am also leaving showKeyboard's toggle semantics alone. As its comment says, it flips the keyboard state rather than forcing it.

The Java constraints matter more than usual because of the anonymous classes. Every renamed variable that a Runnable or listener captures has to stay final, or effectively final. I also need to update every reference inside the inner class bodies, especially errorText inside the try blocks and reply in the later branches. I should check that reply, errorText and buttonParams don't shadow fields or other locals in those methods. A field named reply would compile but confuse readers. isOn must not clash with anything in the enclosing class that the Runnable refers to.

Nothing outside this class should be affected, since the renamed items are all locals or a parameter. Callers pass showKeyboard's argument by position, so renaming the parameter is invisible to them. I will still search the project for callers that might depend on the old names through reflection or string lookups, though that seems unlikely.

For verification, the class must compile, and sign-up must behave exactly as before. Any tests should pin down that the phone path treats {code:"0"} and a message containing "request accepted" as success and {code:"5", message:"x"} as failure. They should also pin down that the email path treats {code:0} as success and {code:0, errcode:1, message:"m"} as failure. Those cases come from the existing comments and should give the same results after the rename.